If the screen rotates while the image picker is open, the recreated H5 page never asked for pictures. When the picked images, or a cancellation, come back to it, the page should ignore them quietly and keep working instead of failing.

In onActivityResult, request codes 100 and 101 are image-pick results, and each branch ends by calling pickCallback.onResponse with a JSON result. The RESULT_OK branch for 101 reads extra_multiple_images_path, and the not-OK branch reports success 0 for either code. Neither of those paths checks pickCallback. After a rotation the activity is a new instance. Its pickCallback is probably never set, because only a JS chooseImages call on that instance would set it. So a result delivered to the new instance dereferences null. The OK branch for 100 seems to sit behind a similar guard already, but I still need to look at that.

I'm adding the pickCallback null check into the else-if for 101 and into the cancel condition. The result then falls through and is dropped. Saving the callback across recreation isn't practical, since it is tied to the old WebView's JS bridge. The test opens chooseImages, recreates the controller, delivers a multiple-image result to the new activity, and asserts it isn't finishing.